Across the codebase, shared preferences are opened with a bare numeric mode argument of 0. That includes the package-named file holding AppVersion, DataVersion, the Downloaded set and AskLocation, and a file opened with openFileOutput in a test. A reader has to know or look up that 0 means private mode, and one comment exists only to explain it. I want these call sites to say plainly which mode they use, with no change in behaviour. The same preferences file should still be read and written exactly as it is today, so stored versions and download records carry over untouched.

In this manager, loadVersion, the version-saving method, clearDownloads, isDownloaded and downloaded all call context.getSharedPreferences(context.getPackageName(), 0). Elsewhere the application class, the markers manager's onProviderDisabled and several tests use the same package-named file in the same way. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The only problem is that the meaning is hidden, and the comment in ALMarkersManager has to spell out "mode 0, private" to make up for it.

I'll replace each 0 with Context.MODE_PRIVATE. That keeps the mode value identical, so the file name, its contents and the keys stay the same. Existing installs keep their AppVersion/DataVersion stamps and their Downloaded set. I considered wrapping the lookup in a shared helper, since the same getSharedPreferences(getPackageName(), …) expression repeats across classes. That would be a bigger refactor touching call patterns, though, and it is not what's asked. Naming the constant in place is the minimal, readable fix. This class presumably already has Context imported because it holds a context field, but I'll check. The test files StartupDataTest and IGuideManagersTest need an android.content.Context import added. The ALMarkersManager comment should be reworded to say "private mode" instead of "mode 0". While in CloudUpdateTest, the bare 200 response-code check reads better as HttpURLConnection.HTTP_OK for the same reason.

No behavioural edge cases arise, because the constant equals the old literal. The existing tests are the right guard. StartupDataTest reads AppVersion 1.0, DataVersion 2.6 and DateUpdated 0 from the package-named preferences. MapDrawerTest checks that AskLocation becomes false after "Don't ask again". They should pass unchanged, which pins down that the same file is still shared between writers and readers.